The enum response adapters under seek.base.graphql.data.type.adapter, VisibilityLevel's among them, declare fromJson against a reader type called JsonReader2 whose origin is unclear. They should accept Apollo's own JsonReader, so they line up with the library's reader type and the rest of the Apollo API they already use.

Right now VisibilityLevel_ResponseAdapter.fromJson takes a JsonReader2 imported from the unnamed package. It reads one string with nextString()!! and maps it through VisibilityLevel.safeValueOf. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the reader is the odd one out. The fix is to import com.apollographql.apollo.api.json.JsonReader in place of JsonReader2 and use it in the fromJson signature. The body stays as it is. It is the same small edit for the Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType and AttributionSource adapters.

I leave JsonWriter3 and ResponseAdapter on their unnamed imports for now. Whether ResponseAdapter's declared fromJson parameter type also needs to become JsonReader for these overrides to compile still needs a look. A test should feed a JsonReader containing a known wire string and check that safeValueOf gives the matching VisibilityLevel. It should also show what an unknown string resolves to.